The loading dialog singleton is reused even when it is requested from a different Context, or with a different theme, layout, spinner id or message id. In those cases it shows on the wrong screen or with stale appearance. A fresh dialog should appear whenever the owner or configuration changes.

Right now the static show method overwrites the static themeResId, layoutResId, spinnerViewId and messageViewId. It then builds a new LoadingDialog2 only when instance is null, and otherwise falls into the reuse branch. The constructor applies the theme through super and the layout through setContentView, so a reused dialog keeps whatever configuration it was built with. It also stays bound to the Context it was created for. If a second Activity asks for a loader, or asks with a different layout, it gets the old dialog.

I want to store the constructing Context in a final ownerContext field. Before the statics are overwritten, I compare the incoming theme and ids against them. I then construct anew when there is no instance, when the context differs by reference, or when the config differs. Reference comparison on the context is deliberate, since each Activity is its own instance. I still need to check what happens to the previous instance when it is replaced: whether it should be dismissed, and whether instance and items get updated in the code that follows. A test should call show twice with one context and expect reuse. It should then call show with a second context, and separately with a changed layout id, and expect a new dialog each time.